On the profile edit screen, tapping the avatar row does nothing, so users cannot change their picture. Entering a non-numeric or overlong referrer ID crashes the screen. Tapping the avatar should open the picture chooser, and any referrer ID text should be handled without crashing.

The click handler has no branch for `R.id.rl_head`, so taps on the avatar row fall through and nothing happens. I can add a case that calls `mPicDialog.show()`. I still need to confirm that `mPicDialog` is built before any click can arrive, so the call cannot hit a null.

In the referrer dialog's `confirm`, empty input is refused. Anything else goes straight into `Long.parseLong(content)` to compare with `userInfo.getId()`. Letters, symbols or a value too large for a long throw `NumberFormatException` and take the activity down. Comparing the raw text with `String.valueOf(userInfo.getId())` performs the self-ID check without parsing, so there is nothing to catch. That seems simpler than wrapping the parse and picking a fallback number the way the mine fragment does.

One side effect is that input with leading zeros no longer counts as the user's own ID. Confirm still only fills the text view, so I need to check how `tv_save` turns that text into a number. It probably has the same parsing hazard.

A test should cover:
- non-numeric text and an overlong number, with no crash;
- the user's own ID, which shows the toast and is not filled in;
- a different numeric ID, which is filled in;
- a tap on the avatar row, which shows the dialog.